FmListView, FmGridView and DownloadAView each carry the same hand-written logic: register a receiver for the "com.elbenia.on.prepared" and "com.elbenia.on.stop" actions, keep a flag, and hook an attach-state listener that unregisters on detach and registers again on reattach. This copy is easy to get wrong and already exists in the shared player broadcast receiver. The views should get the same listen-only-while-attached behaviour from that one shared place, keeping their own filters and receivers.

Right now FmListView calls registerBroadcast() in its constructor. That method builds an IntentFilter for the prepared and stop actions, calls mContext.registerReceiver(playerListener, ...) and sets mRegistered. The constructor also adds an OnAttachStateChangeListener to mView that re-registers when mView is attached and unregisters on detach, using mRegistered as the guard. PlayerBroadcasetReceiver has its own registerWhileAttached, but it works only on the instance itself and its fixed yun.* filter, so these views cannot use it. I plan to split out a static registerWhileAttached(context, view, receiver, filter) that takes any receiver and filter. The instance method then delegates to it with filter(), and register() reuses that same filter.

In FmListView, registerBroadcast() then just builds its filter and hands off to the static helper. The mRegistered field and the anonymous listener go away. The behaviour should stay the same: register now, drop the receiver on detach, restore it on reattach. The helper's own boolean starts as true, so an attach event that comes in right after the first registration does not register twice, and a detach before any attach still unregisters. registerBroadcast() should be called only once per view, because each call adds one more attach listener. That matches today's constructor-only call. The same edit goes into FmGridView and DownloadAView. A test should detach and reattach mView and check that playerListener gets prepared/stop broadcasts only while attached and that no duplicate-unregister exception is thrown.